Every frame, the AR renderer asks the GL driver by name for the location of each uniform and vertex attribute its two shader programs use, for the camera background and for each colored draw. These string lookups are wasted work on a hot path, since the locations never change once a program is linked. Please have the renderer stop repeating them on every draw, without changing what gets drawn. It has to keep working when the GL context is recreated and the programs are built again.

Right now ArRenderer links two programs when the surface is created, cameraProgram and colorProgram, and then resolves shader variables by name on every draw. The camera background pass calls glGetUniformLocation for "u_Texture", and the attribute helper takes a program and a name and calls glGetAttribLocation for "a_Position" and "a_TexCoord". The color draw does the same for "u_Mvp", "u_Color" and its own "a_Position". So the camera pass makes three lookups a frame, and every colored draw makes three more. Those lookups are string-keyed driver calls whose answers are fixed from link time on.

The fix is to resolve each location once, right after program() returns in the surface-created callback, and keep them in fields next to cameraProgram and colorProgram. That placement matters. When the context is lost and recreated, the callback runs again, the programs are relinked, and the cached locations are refreshed with them, so they never outlive the context they came from. Lazy caching on first use would need an extra "is it set" check and a way to reset on context loss. Doing it where the programs are made avoids both.

The attribute helper then no longer needs a program or a name. It should take the location directly, which removes the lookup from inside it. Its body stays as it is: reset the buffer position, set the pointer, enable the array. Every caller has to switch to passing the cached location, which means the two camera attributes and the color position attribute. Both programs have an attribute called "a_Position", so I need two separate fields, one per program, and must not share them. I'll also need a look elsewhere in the class for any other caller of attribute() that still passes a program and name, since the old signature goes away.

On edge cases: a lookup can return -1 if the shader compiler dropped an unused variable. The current code already passes whatever comes back straight to glUniform* and glVertexAttribPointer, so caching keeps that behavior exactly as it is. The fields start at 0. They are only read after the surface is created, and the programs are also 0 until then, so nothing new is exposed before setup.

To test this, I'd check that the camera quad and the colored geometry render the same as before, and that they still render after the GL context is torn down and recreated, for example by pausing and resuming the activity. If a mock of GLES20 is practical, a test can also confirm that drawing frames makes no further calls to glGetUniformLocation or glGetAttribLocation after surface creation.